ProductRepository still calls the order query object through old method names: a bare b() on selectAll() and plain insert/delete. These no longer match the query API the database now exposes. It needs to use the current query and execution names, like the sibling repositories, so the project builds and reads clearly.

Today getItems takes the rows from selectAll().b(), an unclear name, and feeds them into a list presized with collectionSizeOrDefault. filterBy calls insert(productId) on the order service, and sortBy calls delete(productId). The other repositories are moving to the SQLDelight-style names at the same time: executeAsList, executeAsOne, and id-based calls such as deleteById. So this file has to follow, or it will stop compiling against the query class.

The mapping I plan for getItems is executeAsList. The presizing and the loop over FavoriteCatalogItem stay as they are. filterBy would call deleteById, and sortBy would call removeByKey. Before this lands, the filterBy case probably needs a closer look. It currently performs an insert, and deleteById sounds like the opposite, so I want to confirm what that generated query actually does.

A test should check that getItems returns one item per stored row. It should also check, for each of filterBy and sortBy, the resulting table state.